Drag-to-reorder in the category list, the subcategory list and the category products screen calls the adapter's internal observable directly to announce a move. That reaches into a member that is not public adapter API. The reorder should notify the list through the adapter itself, so the lists keep animating moves correctly and the code compiles against the library's public surface.

In `SwipeReorderCallback`, each branch of the switch swaps two entries in the target's backing list. Those lists are `categories` on `CategorySequenceList`, `subCategories` on `SubCategorySequenceList` and `products` on `CategoryProductsFragment`. The branch then takes the `RecyclerView.Adapter` from the recycler view, null-checks it, and calls `notifyItemMoved(from, to)` on its `observable` field. That field is an internal detail of the adapter. Reaching into it depends on an internal that RecyclerView can change or hide, and it goes around whatever the adapter's own `notifyItemMoved` does. The fix is to call `notifyItemMoved` on the adapter in all three branches. The swap, the null check and the early return stay as they are.

I am keeping `Collections.swap` plus a single move notification rather than switching to something like `notifyDataSetChanged`. A full refresh would cancel the drag animation and reset the held view mid-gesture. Other files probably use the same `observable` pattern, so I need to search for them and fix them the same way. A test should drag an item from one index to another in each of the three lists and check two things: the backing list order matches what is on screen, and the adapter's registered observers receive exactly one move event with those positions.